Text measurement and drawing go wrong for characters at or above U+8000, such as Korean Hangul: the font holds a glyph for them, but each one comes out as a missing glyph, as wide as a space. These characters should find their glyphs and measure correctly, so that such text lays out properly.

The font's glyph table holds 16-bit character codes, and a lookup should match a character against them. Probably somewhere along the way, when the codes are read from the font data or compared during the search, they are treated as signed shorts. A code such as U+AC00 then turns negative and never equals the character, or it breaks the ordering a search relies on. The lookup fails and falls back to the missing-glyph width, which equals the space width. The fix I want is to treat codes as unsigned 16-bit values everywhere: when loading the table, when sorting it if that happens, and when comparing. Sign-extending the query character to match would only hide the mismatch and could still break ordering-based searches. So I need to check loading, ordering and lookup together. The values to watch are U+8000 itself and U+FFFF.

The test builds a font in memory and loads it through SDKUtils.loadFont with no file. The font has a single glyph, U+AC00, with an advance of 7, and a space width of 3, so a miss is easy to tell from a hit. The test then sets that font and asserts that SDKUtils.getStringSize gives 7 for a one-character SDKString holding U+AC00.